After a department is chosen, login now shows a prompt asking which departments to receive alarms from. The lock screens test and the other Robolectric tests that log in step by step stop at that prompt and never reach the timeline. They need to get past it again. The login steps should also live in one place rather than being copied into each test.

Today the lock screens test, like MainScreenTest and ExternalAppTest, performs the whole login on the Host by hand. It launches, clicks Continue, allows permissions, types "anna" and "Sommar2026", clicks login_button, waits up to 20000 ms for "Hemtjänst Norr" and clicks it. After that the app can now show a "Receive alarms from" dialog. None of these copies dismisses it, so "Morgonbesök" probably never appears. Patching each copy would just triplicate the fix. Instead I'm giving Host a login(username, password, department) that does the same steps. It throws an AssertionError if the department never shows up, and it clicks OK only when the alarm prompt is present. That makes it work whether or not the prompt appears.

Here the whole block becomes one call, and the existing waitFor on "Morgonbesök" stays as the check that the main screen was reached. LoginFlowTest keeps its manual steps so that it can exercise the prompt directly. It picks a second department, clicks OK, and asserts that the server stores two alarmDepartments for the user.